The two flags this query returns are fixed: the first is always false and the second always true whenever a row comes back. They should reflect the data: whether an advertising picture exists, and whether at least one qualifying visit counts. That way callers get accurate answers instead of constants.

Today the method runs a SELECT with two subquery columns. If the cursor is non-null and moveToFirst succeeds, it sets flags to a fixed pair of false and true and never reads either column. The first column's subquery is not fully visible to me. The second counts zvisit rows on main trips with valid start and end dates and non-accommodation period types. So the result only says that a row exists, not what the data contains. I'll read the row itself: the first flag becomes true when column 0 is not blank, using CommonUtils.isBlank so that null and empty strings both count as absent. The second flag becomes cursor.getInt(1) > 0. I'm assuming from the new comment that column 0 holds the advertising picture; that's worth checking against the query.

I'll keep the existing null and moveToFirst guard and the Throwable catch, so errors and empty results still take the same path as before. Callers that relied on the constant true second flag should probably be reviewed, since it can now be false. Tests should cover four cases. A blank or null picture gives false for the first flag, and a non-blank picture gives true. A zero count gives false for the second flag, and a positive count gives true.